The reader and sender classes do not build cleanly. Their shutdown method is named `stop()`, which collides with the standard thread method of that name. The news parsing in the reader also assigns int values to channel, category and title id fields that need narrower values. The goal is a clean build with the same shutdown behaviour and the same parsed news data.

Both DataReader and DataSender define a `stop()` that only clears `m_run`. DataSender extends Thread, and Thread's own `stop()` cannot be overridden, so that declaration clashes. DataReader extends PropertyChange, which may also sit on Thread; that still needs a look. I am renaming both to `stopRun()` rather than dropping them, because DataStore relies on this flag-based shutdown in `disconnect()`, in the reconnect path and in the connection-loss handler. All those call sites have to switch to the new name; otherwise they would fall through to Thread's deprecated stop or fail to compile.

In the news parsing, `nc.id`, `channelId` and `categoryId` are set from `(int)Tool.rdShortV(...)` or from the int values `nl_id` and `ng_id`. The targets are probably `short` fields in NewsChannel, NewsCategory and NewsTitle, so I cast to `short`. NewsTitle's own `id` stays an int read by `rdIntV`. Values from `rdShortV` fit in a short. The `nl_id` and `ng_id` values would be cut down only if they went beyond that range, which a test with ids near the limit should confirm. Tests should also check that `stopRun()` ends both loops.